The view-binding and adapter classes refer to views and layouts by raw integer resource IDs, for example 2131296675 or 2131493408, not by symbolic resource references. These numbers are unreadable. They also break silently whenever the resource table is regenerated and IDs move, which leaves bind() looking up the wrong views or inflating the wrong layout. GridItemBinding, IconGridBinding, CardItemBinding and NewMeetingHomeAdapter should all refer to resources through the app's R class. The lookup order, the missing-view reporting and the inflate behaviour must stay exactly as they are.

GridItemBinding.bind() runs a deep chain of ViewBindings.findChildViewById calls. Before each one it sets the local i to the ID it is about to look up, so a failed lookup reports that exact view. Only when all 25 lookups succeed does it construct GridItemBinding with the LinearLayout root. inflate() calls layoutInflater.inflate with a literal layout ID and false, then adds the view to viewGroup itself when z is true. Every one of these IDs is a bare int literal. Nothing ties them to the R class the build produces, so if resource IDs shift they point at the wrong views or layouts, and no compile error warns about it.

The fix is to import com.priviren.med.R and replace each literal with its symbolic R.id or R.layout field. The compiler then checks every reference, and the real value comes from whatever R is generated. Some names I map to are plain, like R.id.image4, R.id.layout2, R.id.tv1 and R.id.tv_week_summary. Others carry suffixes or hex-looking parts, like R.id.id_7f0901a3, R.id.image1_020b and R.layout.layout_7f0c0220. Why they are named that way is unclear. I keep the names as the resource declarations define them and don't rename anything, because renaming would touch the XML and every other caller.

I could instead hoist the literals into named constants local to each class. That would read better but still hard-code the values, which is the fragility I'm trying to remove, and every consumer of the same layout would repeat them. Referencing R directly keeps one source of truth. It also matters across files: NewMeetingHomeAdapter registers item type 9 with the same layout GridItemBinding inflates, R.layout.layout_7f0c0220, and a shared symbol keeps the two in step.

Each pairing has to be exact. The ID assigned to i and the ID passed to findChildViewById on the next line must be the same R field, or the error message names the wrong view. The order of the chain must not change either, since it decides which missing view is reported first. The view types and the constructor argument order stay as they are. inflate() still passes false and attaches manually, so the returned view is the LinearLayout root and not the parent. The null-parent caveat when z is true still applies, and it is a comment to keep, not something I change here. The existing comments describing this behaviour stay accurate, and I leave them as they are.

The same conversion applies to the sibling bindings and the adapter. IconGridBinding gets iv_back, the iv_red_* ids and iv_push_setting, plus its inflate layout. CardItemBinding gets its four lookups. NewMeetingHomeAdapter gets its addItemType registrations and its helper.getView calls. Each file needs the R import. The other binding classes and callers that still use literals probably need the same pass, and I should check them.

A test should inflate grid_item's layout through GridItemBinding.inflate and confirm that bind() returns non-null fields for all 25 views. It should also check that inflating with attach true adds the root to the parent. A second case should bind a view that lacks one child, such as the tv_week_summary view, and assert that the exception names that resource. The point is to show that each value set on i matches the ID it looks up.